A few local and parameter names in HomeShopProductAdapter are unclear or misleading, and this slows down anyone reading the adapter. The product passed to `add` is called `mc`. The charge helper's second parameter is called `favourites`, yet its own doc comment says the value can be either "favourites" or "Fast_Order". The weekday string in the later-days dialog is just `s`. These should be renamed to say what they hold. Behaviour must not change at all.

The `add` method takes a Product named `mc`, appends it to `data`, and calls `notifyItemInserted` at the last index. The name `mc` tells a reader nothing. `showChargeOnline` takes a message and a second string that goes straight to `clickListener.openFastCharge` when a listener is set. That second parameter is named `favourites`, but the Javadoc says the value is either "favourites" or "Fast_Order". So the name describes only one caller's value and suggests the wrong thing for the fast-order path. In `showLaterDays`, the result of `Utils.getWeekDaysAvailable(product, activity)` is stored in `s` and placed between two string resources in the dialog message.

My fix is plain renames: `product`, `source`, and `weekDays`. "source" is the word the doc comment already uses, so the parameter will match its own documentation. I thought about splitting the helper into two methods, one for favourites and one for fast order. That would change the method's signature and its callers for no gain, since the listener already takes the source as a string. I also considered a constant or enum for the two source values, but that is out of scope here.

All three are locals or parameters of private methods, plus the public `add`, and parameter names are not part of Java's call contract. No caller needs to change. I only need to make sure every use inside each method body is updated so none still refers to the old names. No new test is needed. The existing build and any adapter tests should pass unchanged, and the dialog message text should stay identical.